The Facebook request tests move the app forward by draining Robolectric's main looper directly. That is not how the running app advances: work and engine callbacks happen on the host's per-frame tick. So the tests can skip steps the real app takes, and can pass or hang for reasons unrelated to the Facebook code. One wait in particular, polling for the permission-result callback, only sleeps and never advances the app at all. The tests should drive the app the same way the host does, so their results reflect real behaviour and don't depend on timing.

Today every place in this test class that needs queued UI work to run calls ShadowLooper.idleMainLooper(). This happens in setup right after FacebookRequests.InitThread, inside the replies(id) polling loop, and after each SendRequestFB, GetPermission, dialog cancel or receiveResult that should lead to an activity start or a dialog. That runs whatever is posted to the main looper, but only that. The app itself advances through AndroidHost's per-frame entry point. That step probably does more than idle the looper, such as delivering queued results back to the engine, though I still need to check what frame() covers. Where the two differ, the tests are exercising a path the app never takes.

The clearest symptom is in getPermissionReportsTheResultAndRetriesAFailedLoginFourTimes. After the cancelled permission login, the test waits up to 5000 ms for nativeApprovePermissionResult. The loop body is only Thread.sleep(20). If that callback needs a frame to be delivered, and the looper is never pumped, the loop can only time out and the assertion fails. Or it passes only because some other thread happens to do the work. Either way the outcome depends on timing rather than on the code under test.

I could have kept idleMainLooper and added frame calls only where engine callbacks are expected. But that gives two ways of advancing the app, and each call site would need a judgement about which one applies. Using AndroidHost.frame() everywhere is simpler. It matches production, and if frame() drains the main looper as part of its work (this still needs confirming), nothing the tests relied on is lost. Once no call site uses ShadowLooper, its import goes too. The other Robolectric shadows stay, because shadowOf, ShadowDialog and ShadowActivity are still used to inspect started intents and dialogs.

For the permission wait, I pump a frame on each pass by putting AndroidHost.frame() in the loop's update clause, next to the 20 ms sleep. It then behaves like replies(), which already pumps and sleeps while it polls. The 5000 ms bound and the single-callback check stay as they are. The retry loop that feeds RESULT_OK back to each login intent also pumps a frame after each result. That way the next retry attempt is started before nextStarted() is checked again, and the count of four attempts stays meaningful.

There are ordering cases to keep in mind. In the share-dialog test, the assertion that nothing is shown off the UI thread runs before any pump, so it must stay ahead of the frame call. Only after the frame should the feed intent appear. The WebDialog invite check after SendRequestFB("1,2/3,4", 32, 5) likewise depends on a frame having run first. In setup, InitThread's posted initialisation now goes through a frame as well. That is probably closer to how startup really happens.

What the tests should pin down stays the same. A backed-out login answers cancel exactly once. An expired cached session goes to FacebookActivity. Feed and game requests carry the expected parameters. A cancelled permission request reports "nativeApprovePermissionResult false user_birthday". A failing login is retried four times before request 40 gets "error". The difference is that these now hold when the app is advanced the way the host advances it.